In LayoutRulesTest, the helper apartInNamedParts builds the ancestor chain of each of its two views with two copies of the same parent-walking loop. That duplication makes the check harder to read and easy to let drift apart. The chain-building should live in one place, and the helper's results must not change.

Right now apartInNamedParts walks up from a to the root and then from b to the root. Each walk follows getParent() only while the parent is a View, and it inserts each view at index 0, so each list runs from the topmost View down to the starting view. After that the helper advances i while both paths share the node at i + 1. It then compares the first differing nodes as parts: neither may be the starting view itself, both need an id other than View.NO_ID, and the two ids must differ. The two loops are identical apart from the variable names, so I'll move them into one private static helper that returns the top-down path for a view, and call it for a and b.

I'm keeping the list type and the insert-at-front order, so the indexing and the comparison that follow stay exactly as they are. I'm not touching the while loop's bounds either, since that would be a behaviour change and not a cleanup. Nothing outside this file needs to change. The existing tests that go through apartInNamedParts should keep passing unchanged, which is the check that the refactor is safe.